The update check can crash the app if the screen that started it goes away before the server replies. The network callbacks still try to report the result, even though no one is listening any more. Late replies, successful or failed, should be dropped quietly instead.

UpdateModel extends DefaultDetachable, so its callback field is probably cleared when the view detaches. The asynchronous check-version request doesn't know about that. When it finishes, onSuccess switches on response.getCode() and calls UpdateModel.this.callback on every branch. The error handler logs through AppLogger and then calls callback.onUpdateError(error). If detachment happens while the request is in flight, either path dereferences a null callback and throws.

The simplest fix is to check for null where the callback is used. In onSuccess I return early before the switch, so none of the per-code branches need their own check. In the error handler I keep the AppLogger call unconditional, so failures are still logged, and only skip the onUpdateError call. Cancelling the request on detach would also work, but that depends on the HTTP layer, which I'd need to look at. Tests should detach mid-request and then deliver a success, a non-1 code, and a failure, and check that nothing throws and no callback method runs.